The lambda-style class that sends the login SMS code is called SendSmsCodeLambda2. The trailing "2" says nothing about what it does and makes it hard to tell apart from the other SMS-sending helpers. It should have a name that says it sends the login code, and the login screen should keep working after the rename.

LoginActivity picks one of several ways to send a verification code based on an integer. Branch 6 builds a SendSmsCodeLambda2 with the phone number, the view model and an empty callback. Inside vm.launch it then calls that object directly with the coroutine scope (this). The class takes a mobile string, a UserViewModel and a (String) -> Unit callback. Its name is the only trouble, because "2" gives no hint of why it is a separate helper from the captcha and coroutine variants. Naming it SendLoginCodeLambda makes clear that it sends the login code.

This is a pure rename. The constructor parameters and the invoke-with-scope call pattern stay the same, so here only the import and branch 6 need updating. Since the class moves, I still need to check that its package import still resolves. I also need to search for any other references to the old name, probably elsewhere in the request package, so nothing is left pointing at it. A compile of the project is the main check. A test that selects branch 6 and confirms the SMS request still fires would pin the behaviour down.